The duplicate-finder code is full of lint and IDE warnings for redundant noise. There are explicit casts on view lookups that no longer need them, and fully qualified class names where the short name is already available. There are also needless String.valueOf wrappers inside string concatenation, and an explicit widening cast from long to double. The warnings hide real problems and make the dialog and adapter code harder to read. I want these spots cleaned up across the duplicate items screen, its adapter, the progress dialog, the main activity drawer setup and the size formatter, with no change at all to what users see or how anything behaves.

In DuplicateItemsFragment, the SD card dialog, the delete dialog and the file count summary all carry redundant syntax. Each view lookup for the OK button, the cancel button, the header RelativeLayout and the shred button casts the result of findViewById. The transparent window background is built from android.graphics.Color.TRANSPARENT, and the API check reads android.os.Build.VERSION.SDK_INT even though Build.VERSION_CODES is already used unqualified on the same line. The summary text wraps count in String.valueOf inside a concatenation that already converts it.

The casts are redundant because findViewById on both View and Dialog is generic in the SDK this project probably compiles against, so the compiler infers the target type from the declared variable. Removing them changes no bytecode behaviour. The lookup still returns the same view, and a wrong type would still surface as the same ClassCastException at the assignment. For the fully qualified names I rely on imports. Build is clearly imported already. I still need to check that android.graphics.Color is imported, and that nothing else named Color is in the file, before shortening it. The same check applies to Log in the adapter. For the string, concatenating count directly produces the same characters as String.valueOf(count), so the text "(N File(s), X size)" is unchanged.

I keep this purely mechanical and avoid anything bigger, such as switching to view binding or rewriting the dialogs. The goal is fewer warnings with zero risk. The same pattern repeats elsewhere and gets the same treatment. ProgressDialogManager and MainActivity have casts on their lookups. DuplicateItemAdapter has an extra pair of parentheses around its Duplicate cast, a String.valueOf around a value that bytes2String already returns as a String, and a qualified Log call. Utility.bytes2String has a cast from long to double that Java widens implicitly anyway.

Nothing here should alter behaviour, so testing is about confirming sameness. The dialogs should still inflate and wire their buttons. The delete dialog header should still get the category drawable, and the window background should stay transparent. The file count label should render the exact same text for a given count and size. A unit check on bytes2String output for a few byte values should also pin down that the formatting is identical.